When the user switches away from the home tab, the home screen keeps locating. Location updates still reach it and it keeps logging or handling city information even though it is no longer shown. Locating should stop once the home screen is gone. Leaving it running wastes battery and does work nobody sees. A test should show that after switching to the "mine" tab, a later location fix no longer produces a city lookup.

HomeFragment starts mLocationClient with startLocation() and never stops it, so the client outlives the fragment. In the existing test, a simulated location produces one "城市信息" log entry. Nothing shows that a second fix after leaving the tab is ignored. Replacing the home tab with the mine tab should tear the fragment down. The natural place to release the client is onDestroy: first stopLocation(), then mLocationClient.onDestroy(), after super.onDestroy(). I prefer onDestroy to onPause or onStop because startLocation() is what begins locating. I would need to check when it runs before stopping earlier could be done without breaking resume. Tab replacement should reach onDestroy, but that depends on how the tabs swap fragments, which still needs a look.

The test keeps the home Activity so it can click rb_mine. It confirms the first fix logs once. After the click it idles the main looper for two seconds. It then stamps the Location with a fresh elapsedRealtimeNanos, so a stale timestamp cannot be the reason the fix is dropped. Finally it simulates the fix again and asserts the count is still one. That pins down that the listener is truly gone, not merely filtering by age.